The add-card presenter no longer matches the card validation models it reads. Those models now expose the server's settings and per-card-type rules under different accessor names, so the presenter cannot build against them. Until that is fixed, the add-card screen cannot load its rules or validate a card. The presenter should read the same values as before: the retain-card and CVV flags, the info text, the list of card types, and each type's regex, lengths, Luhn flag, expiry flag and format. Detection, formatting, validation and saving should then behave exactly as they did.

AddCardPresenter does all of its card handling from two model objects. The first is the CardValidationModel fetched from the server, stored as userPreferences. The second is the list of CardTypeRules derived from it through toRequestCards. On each keystroke it compiles every rule's number pattern against the digits, picks the matching rule, and sets the logo. It also sets CVV visibility from cvvLength and whether expiry is mandatory. On validation it runs the Luhn check when the rule asks for it and compares the digit count against the rule's allowed lengths. Formatting applies the rule's format pattern group by group, and a number counts as complete when it reaches the largest allowed length. The preference getters drive whether the retain-card option shows, whether CVV is sent, and the card info text. When the retain option is hidden, they also decide the saved-card value.

The trouble is purely in naming. The model classes now expose their accessors under names that follow their fields. The rule fields line up with the server's JSON keys: regex, lengths, luhn, expiry, format. On CardValidationModel the accessors carry an "M" prefix, as in getMShowRetainCard, getMSendVerificationValue and getMCardInfoPaymentsPage, and the card-type list comes from getListCardValidation. The presenter still calls the old names: getCardNumberRegex, getValidLengths, isLuhnValidationRequired, getExpiryMandatory, getFormatRegex, getShowRetainCard, getSendVerificationValue, getCardInfoPaymentsPage and getValidCardTypesData. Those calls no longer resolve.

I could add the old names back on the models as aliases and leave the presenter alone. That would leave two names for each value, and the models would drift further from the JSON they mirror. The presenter is the only consumer I'm touching here, and its logic needs no change. The cleaner fix is to point each call at the model's current accessor and keep every comparison as it is. The `== 1` checks on show-retain-card, send-verification-value and expiry stay, as does the boolean Luhn test. getDefaultRetainCardValue keeps its name, so that call is untouched.

I want to keep behaviour identical, so I'll check the types behind the new accessors. getLengths must still give a List<Integer> that works with both the index loop and Collections.max. isLuhn must be a plain boolean, and getExpiry an int. If any of these can now come back null, the presenter would fail where it used to work. That nullability still needs a look on the model side. Collections.max on an empty lengths list would throw, as it does today; I'm not changing that here. The comment about recompiling the pattern per keystroke describes existing cost, and I'm leaving it alone.

Beyond this file, anything else that reads these models through the old names has to move too. The add-card activity, which implements AddCardView, is one candidate, along with any other screens reading the preferences. I'll go through the project for remaining references to the old accessor names rather than assume the presenter is the only caller.

A test should drive the presenter end to end through the kit's own API, with canned JSON served by an OkHttp interceptor. The JSON should hold a Visa-like rule (prefix 4, length 16, Luhn, CVV 3) and an Amex-like rule (prefix 34/37, length 15, CVV 4), plus the retain, verification and info settings. It should pin down four things. A prefix picks the right rule and logo. A correct-length, Luhn-valid number is accepted. A wrong length or failed Luhn check is rejected. An unmatched prefix is reported as unknown. Checking the loaded CardValidationModel also confirms that the renamed preference getters carry the server's values through.